The dialog helpers and their button listeners use parameter names that make the code hard to read. The activity arrives as `belposttrackermainactivity`, `belpostTrackerMainActivityH` or `context`, and dialogs arrive as `sortDialog` even in callbacks unrelated to sorting. The helper named `removeFragment` does not remove anything: it detaches the fragment and attaches it again so its view is rebuilt. The names should say what the values and actions really are, so that anyone reading the decline path of the floating-button prompt understands what happens. Behaviour must stay exactly the same.

In the dialog helper, `showConfigureUIDialog` and `showFloatingButtonDialog` take the main activity as `belposttrackermainactivity` and pass it into the listener constructors and into `MaterialDialog.Builder`. The listeners `ConfigureUiListener`, `FloatingButtonListener` and `DesignListener` already store that value in a field called `activity`, but their constructor parameters use the long lowercase name. `MainActivityItemClickListener` calls the parameter `context` even though its type is the activity, and `PreferenceListFragment` keeps it in `belpostTrackerMainActivityH`, where the trailing H has no clear meaning. I'll use `activity` for parameters and `mainActivity` for the fragment field. Several callbacks also name their dialog `sortDialog`, so I'll rename those to `dialog` to match `FloatingButtonListener`, which already uses that name.

The misleading name is the bigger problem. `removeFragment` looks up "myFragment" and runs detach followed by attach in one transaction. Its own doc comment already says this recreates the view. The class comment on `FloatingButtonListener` nonetheless says declining "removes the fragment". I'll rename the method to `reattachFragment` and correct that comment. I won't change the body. A replace, or some refresh hook, is a design choice that belongs in a separate change and is not part of a rename. The method still does not handle a null result from `findFragmentByTag`. That deserves its own look later.

Because the method is package-private static, its callers are probably only in this package. I still need to search the whole project for `removeFragment` so no caller is left behind. Every other change is a local rename, so the compiler will catch any missed reference. No test needs to change behaviour. At most, a check that declining the floating-button prompt writes false for "KEY_FLOAT_BUTTONS", re-attaches the fragment and then calls `checkUpdateProblem` would pin down that order.